The weekly bar chart setup and refresh code on the main screen calls chart, axis, legend and data-set methods through one-letter names like a, b, c and j. Nobody can tell from reading it what each call configures, and the same name means different things depending on the argument. This makes the chart hard to maintain and easy to misconfigure. I want the setup and update code to use the charting library's normal, descriptive methods, so the chart keeps its intended look and behaviour and anyone reading the code can see what every setting does.

Right now setupChart and updateChart configure mBarChart with a mix of readable calls, such as setDrawBarShadow, setPosition, setLabelCount and setValueFormatter, and cryptic ones like getDescription().a(false), xAxis.b(false), xAxis.c(1f), legend.b(9f) and mBarChart.l(). Why the names are this short is unclear, but they do not match the descriptive methods used a few lines away on the same objects. They hide intent, and whether they behave as the library documents depends on something outside this file, which still needs a look.

The main hazard is that one short name stands for several different settings, and only the argument type and the surrounding code separate them. On the x axis, b(false) turns off grid lines, while b with a Color.rgb value sets the grid colour. On the left axis, b(true) enables grid lines, b(0f) sets the axis minimum and b with a colour sets the grid colour. c(1f) is the granularity, but c with a colour is the axis line colour. On the legend, b(false) is setDrawInside, b(9f) is setFormSize, a(11f) is setTextSize and c(4f) is setXEntrySpace. On BarData, a(10f) is setValueTextSize, a(false) is setHighlightEnabled and b(0.7f) is setBarWidth. I have to map each call by its receiver and argument, not by its letter, and check each mapping against what the chart should look like: gridlines hidden on x and shown on y, y starting at zero, a light grey #d3d3d3 for grid and axis line, a square legend at the bottom left.

I will replace every cryptic call with the library's public method of the same meaning and leave the calls that are already readable alone. I could wrap these settings in a small helper or keep the short names with comments, but either way the code would still depend on names nobody can check. Calling the documented API directly is the simplest way to make the code say what it does.

In the update path, the branch checks that getData() is non-null and has at least one data set. Then it takes the first data set as a BarDataSet, swaps its entries and label, and tells both the data and the chart that something changed before invalidate. Written as getDataSetCount, getDataSetByIndex(0), setValues, setLabel, notifyDataChanged and notifyDataSetChanged, the order stays the same, and those notifications must stay ahead of invalidate or the chart will redraw stale bounds. In the else branch, setDrawIcons(false) and setColor(rgb, 180) keep the bar colour with its alpha of 180, and the label count calls of 7 (forced) and 6 (not forced) stay as they are.

Outside this file, the project must build against a charting library version that exposes these descriptive methods. The dependency declaration and any other screens that use the same short-name style probably need the same treatment, so I will search the rest of the code for them. Imports for BarDataSet, BarData, XAxis, YAxis and Legend should not need to change.

A plain unit test cannot cover this well, so the useful check is an instrumented or screenshot test of the main screen. It should confirm the description and right axis are hidden, the left axis starts at 0, x gridlines are off and y gridlines are on, and the legend sits at the bottom left outside the chart. It should also call updateChart twice, so the second call goes through the in-place path, and confirm the bars and label change without building a second data set.